The EMF reader for size-style records produces its own dedicated size record type, while the other readers for simple records are moving to the shared generic record types in the metafile records package. Keeping a separate type for what is just a pair of 32-bit integers means downstream code must handle two shapes for the same data. Size records should come out as the shared point-style record, with the first value as X and the second as Y.

Right now `SizeRecordReader.filter` wraps `emfRecordArr[0]` in a `SizeRecord`, reads two signed int32 values through `BinaryReader`, stores them with `setWidth` and `setHeight`, puts the new record back into slot 0 and returns true. The payload is just two int32 values. The index and colour readers are moving to the shared `IntRecord` and `ColorOnlyRecord` types, so a separate size type doesn't fit. I could keep `SizeRecord` and give it X/Y aliases, but that leaves two classes for the same payload, and any consumer that checks the type would still need to know about both. So I'll build an `IntPointRecord` instead and write width into `setX` and height into `setY`, keeping the read order. The values stay signed `readInt32`, so negative sizes pass through unchanged.

Whatever consumes these records probably checks for `SizeRecord` or calls `getWidth`/`getHeight`, and those call sites still need a look. A test should feed a record whose payload encodes two known int32 values, including a negative one. It should check that slot 0 becomes an `IntPointRecord` with X equal to the first value and Y the second, and that `filter` returns true.